The ad-load callback for the Kwai interstitial adapter no longer builds against the rest of the ads code. It still refers to the old `AdsHelper` callback and listener types, an older load-listener interface and result type, the old analytics constants holder and runnable, and an `adUnitId` field on the adapter. The adapter and ad manager now use different names for all of these. The callback should compile again and keep its behaviour. On load success or failure it must still report elapsed time and ad unit to analytics, then hand the result or error to the manager's listener on a background thread.

`AdLoadCallback` sits between `InterstitialAdAdapter` and the ad manager. On success it takes `loadStartTime` from the current time. It tracks a load-success event with the adapter's ad unit id and the elapsed milliseconds. Then it posts a runnable, tagged 20, that carries itself, the result and the listener. The failure path does the same timing and tracking, adds the error code and message, and posts a `LoadFailureRunnable` tagged 16. That logic is fine. What is broken is many of the external names it uses. The adapter now extends `k5`. Its cache and holder use `lz2` and `fl`. It reads the ad unit id as `b`, as its `putExtra(this.b, …)` call shows. The manager is `AdManager`, not `AdsHelper`.

So I am only renaming. The class will implement `n5<lz2>` in place of `AdLoadListener<AdLoadResult>`, and `onLoadSuccess` will take an `lz2`, matching what `CacheEntry` stores. The listener field becomes `AdManager.LoadListener`. The constructor will take an `AdManager.RewardedCallback`. That assignment only compiles if `RewardedCallback` is, or extends, a `LoadListener`, which I still need to confirm. Analytics calls will use the `im1` constants, `im1.a` for the category and `im1.i` and `im1.loadFailed` for the two events. The success dispatch will use `mb3`. I considered adding alias classes under the old names, but that would leave two names for each type. Changing this one consumer is simpler.

I am keeping the control flow, the runnable tags, `loadStartTime` and `LoadFailureRunnable` exactly as they are. I also need to check that `mb3` accepts the same (int, callback, result, listener) arguments the old runnable took. I must check that `im1.i` and `im1.loadFailed` really are the success and failure event keys, not two different events.

A test should pin down that a successful load tracks the success event with the adapter's unit id and a non-negative elapsed time. It should check that the result reaches the listener. It should check that a failure tracks the failure event with the code and message and reaches the listener through the failure runnable.